The robolectric UI tests drive the game screen through two overlapping helper sets, OnlineSteps and PlayKit. They differ in timeouts, in failure messages and in how they wait for a screen, and some waits fail with a bare assertion that shows nothing. I want every test, including the interrupt/pause test, to use one consistent set of screen steps. When a wait fails, the failure should show the last screen seen.

InterruptPauseTest pulls in await, look and tap from OnlineSteps, and it reads the parked frame through OnlineSteps.parked(). Its waits mix styles. Some go through await and then compare a second look(). The wait for "run:" is a bare Start.idleUntil with a 20000 ms limit, so a timeout reports nothing useful. The second look() also means the menu compared after resume may not be the settled screen. Meanwhile PlayPauseTest, PlayNameEntryTest and PlayGameOverTest do the same job through PlayKit with their own 5000 or 10000 ms timeouts. I am folding all of this into a single Screen helper rather than extending either old one, so every test shares one wait loop that fails with the last screen.

The test then captures the settled main menu once. It asserts the same settled screen after pause and resume, uses shows("run:") for the run, and checks that the settled pause screen starts with "menu 2:". Screen.parked() has to exist and keep the old OnlineSteps behaviour. The test must still confirm that frames advance past the parked frame within 20000 ms after resume. After that, the old helpers' remaining users need a look before those helpers go away.